In the coupon exchange list, a coupon that does not meet its condition can still start an exchange when tapped. This happens after scrolling, once a row that showed an eligible coupon is reused for an ineligible one. Ineligible rows should never react to taps.

In CouponAdapter2 the bind code has two branches keyed on item.ismeetcondition(). Both set "立即兑换" on tv_operate. The eligible branch also binds a click on it. The other branch only sets that text, switches the colour to color_minor_text and binds nothing. Rows are recycled, so a holder that last showed an eligible coupon keeps that click listener on tv_operate. The ineligible item then looks greyed out but still acts on a tap. The comment above the branches already says the ineligible button has "no click bound", and that is only true for a fresh row.

The smallest fix is to reset the listener explicitly in the else branch with holder.getView(R.id.tv_operate).setOnClickListener(null), and to note recycling in the comment. I could bind the click unconditionally and check eligibility in the handler. That would move the decision away from bind and change how the eligible path behaves, so I'd rather clear the listener per bind.

Passing null probably still leaves the view clickable, so it may show pressed feedback, but nothing fires. The else branch also never touches visibility, and I am leaving that as it is.

A test should bind an eligible item and then an ineligible one to the same holder, and check that tv_operate has no listener afterwards and that a click does nothing.